Across the codebase, instanceof checks and casts route through an intermediate Object cast, as if the types were unrelated. That obscures intent and hides compile-time type checking. The goal is plain instanceof checks and direct casts everywhere, including the permanent-address lookup in XlsGuarantorUtils, with unchanged behaviour.

In XlsGuarantorUtils the loop over contacts checks each one by casting it to Object, testing whether it is a PostalAddress with address type "perm", and casting through Object again to read city and registry building number. Going through Object turns off the compiler's check that Contact and PostalAddress are related, so a wrong type would compile silently. If the types are related, the detour is just noise. Behaviour is the same either way. A null contact fails instanceof with or without the extra cast, and the cast only runs after the check passes.

I'm dropping the Object detour here and in the other classes with the same pattern: loan, collateral, partner-role, asset-item and converter code. I'm not adding helper methods, because a direct instanceof is clearest. The edit now depends on each hierarchy really being related, so the build is the main check. A test should confirm that a contact list with a "perm" PostalAddress still appends its city and building number in parentheses, and that other contacts are skipped.